On the module settings screen, the grid of an industry's modules (ModuleGridAdapter) and the grid of the user's chosen modules (SelectedModuleAdapter) each carry their own identical copy of the same code. Both keep a context and an edit-mode flag, both have the same setEditMode that refreshes the list, and both create module cells the same way. The two grids should share this code so they cannot drift apart. Callers must see no change in behaviour.

Today each grid adapter extends RecyclerView.Adapter<ModuleViewHolder> directly. Each stores a private Context and a private editMode boolean. Each has setEditMode, which sets the flag and calls notifyDataSetChanged. Each has onCreateViewHolder, which returns ModuleViewHolder.create(LayoutInflater.from(context), parent). What really differs between them is the data and the listener. ModuleGridAdapter holds an industry's modules plus the selected keys and reports clicks and adds. SelectedModuleAdapter holds a reorderable list and reports moves, removes and clicks. So I am moving the shared part into a package-private abstract base, ModuleCellAdapter. It has a protected context and editMode, the public setEditMode, and onCreateViewHolder. Both adapters will extend it and call super(context). I prefer a base class to a helper object because both copies of setEditMode call notifyDataSetChanged on the adapter itself, and inheritance keeps that call where it is.

The remaining code in each adapter still reads context and editMode, probably in onBindViewHolder. Making both fields protected keeps those reads compiling without any change. Once the base class takes over, the RecyclerView, LayoutInflater and ViewGroup imports in ModuleGridAdapter are no longer used, so they go. Callers that call setEditMode on either adapter keep the same public method, and the binding and click handling stay the same. A test should check three things: setEditMode still refreshes each grid, each still inflates the same module cell, and in edit mode the "+" and "-" markers still show as before.